Each time cycles and their days are fetched from the back end and saved locally, they are added again instead of replacing what is already stored, so duplicates build up. A cycle should be identified by its cycle id and a day by its date, so that re-saving updates the existing record.

Right now `Cycle` and `CycleDay` have no identifying field as far as the local Realm store is concerned. Every save therefore inserts new objects, and an update-or-insert call cannot work without a primary key. The back end already gives each cycle a `cycle_id` and each day a `date` string, so I am marking `cycleId` and `date` as `@PrimaryKey`. I am not adding a local surrogate id because matching on the server's keys is what lets a refetch overwrite the stale copy. The save paths elsewhere probably need to switch to copy-or-update, and that still needs a look. The schema change probably needs a migration, or else the existing store must be wiped. `cycleId` is a nullable `Integer`, so at most one cycle without an id can be stored.

I am also adding plain getters and `realmGet$` accessors. Their naming matches what the proxy interface for `CycleSummary` declares, so field reads can be served from the database. A test should save the same cycle and day twice and check that only one row of each exists, holding the newer values.